For tenants on layout "3", the welcome slides currently end by sending the user to the log-in screen. Instead, finishing the slides (or skipping them) should open the guest home, the client home that shows top schemes and its own log-in box until someone logs in. New visitors can then browse before they commit to logging in. The journey test for this flow should describe and check the new destination.

Right now IntroActivity's launchHomeScreen builds an Intent for LoginActivity, copies the incoming extras onto it, starts it and finishes. So the last slide drops a visitor straight onto a log-in screen. The product wants the guest home at that point, and ClientActivity already serves as the guest home until a user logs in. The smallest fix is to point launchHomeScreen at ClientActivity. Because Skip and the final Next both go through that method, both routes change together. I keep the putExtras(getIntent()) call so that domain_name and the other tenant context still reach the home screen. ClientActivity probably depends on that to find the tenant. I could have added a separate branch or a flag for guest mode, but the client home already decides for itself whether to show the guest view, so that would duplicate logic.

The IntroActivityTest journey test (J2) has to follow. I rename it to slidesPageOnToTheGuestHome and update its doc comment. I swap the LoginActivity import for ClientActivity. The test should still page through every layout to the end, then pin two things: the started component is ClientActivity, and domain_name carries over unchanged from the intro's intent.